The team players tab's player card always shows 0 in the fourth stat, even when the player has goal records for that team. It should count that player's recorded goals for the team, so the card reflects real scoring rather than a constant placeholder.

Right now the players test builds a team and opens the card for li, but nothing seeds goal records, so the fourth field, tv_text4, reads "0". That lets a hard-coded or unbacked zero pass. The goal records probably live in the game_tj table, keyed by gid, tid and uid. If so, the card's goal count should come from those rows for this team and this player. To make the test meaningful, I insert two game_tj rows for game "1" with the team's id and li's id. Then I expect tv_text4 to read "2" instead of "0". The member listing, names, height, weight and tv_text3 assertions stay as they are.

Counting two rows for the same gid checks that every record counts, one per goal. It does not collapse them into distinct games. Scoping by tid matters because the profile test elsewhere seeds a game_tj row with an empty tid. That path expects "进球1", so the two counts should probably stay separate. The backend query feeding the card probably needs changing, and I still need to look at it.